RepeatAction, the player's "repeat" callback, still relies on cryptic short-named types such as c0.n.c.j, c0.n.b.a, the b() method and c0.i.a for its base class, callback interface and return value. Callers working with standard Kotlin function types can't easily use or read it. It should present itself as an ordinary Kotlin no-argument lambda and return the standard Unit, with the same restart-and-log behaviour.

Today RepeatAction extends c0.n.c.j and implements c0.n.b.a. When b() is called, it seeks the view model's burstPlayer to 0L, logs MediaState.Repeat for the burst captured at construction, and returns c0.i.a. These names are unclear on their own. The same callback classes elsewhere in the project, such as PlaylistItemAction, FinishEventSender and OptionalCallback, are moving to kotlin.jvm.internal.Lambda, Function0, invoke() and kotlin.Unit.INSTANCE. So I'm making RepeatAction match them instead of keeping a one-off alias. I'm not wrapping the old interface in an adapter.

The body stays exactly as it is: the seek to 0, then the Repeat log with the captured burst, in that order. Only the class header, the import, the method name and the return value change. Whoever calls this through the old b() probably needs to call invoke() now, and that still needs a look across the project. A test should invoke the action and check two things: the player is at position 0 and a single Repeat event was logged for the original burst. It should also check that the result is Unit.INSTANCE.